The app's HTTP setup is written against a set of wrapper types whose names say little about what they are: a client, a cache, a request and a URL type in the application class, and a headers type called AdSource elsewhere. Code that shares the app's HTTP client, such as the download service and the image fetcher, has to pass requests and headers around in these unclear types. The HTTP code should use OkHttp's own client, cache, request, URL and header types throughout, so it reads plainly and fits with the rest of the networking code. The request parameters and the client's behaviour should not change.

Today getHttpClient builds a 20 MB ApiCache in the cache directory. If no client exists yet, it takes a lock on ApiClient.class and, with a second null check inside, builds an ApiClient. The builder gets a ClientComponent through addComponent, the default hostname verifier, and 240-second connect and read timeouts. It also gets an interceptor. That interceptor takes the original ApiRequest. When the URL contains the primary API host, or the secondary host, it uses a RequestUrl.Builder to add query parameters: package name, language, country, SIM info and a few more. It then rebuilds the request with the new URL.

The problem is that none of this says what it is. ApiClient, ApiCache, ApiRequest and RequestUrl behave like an OkHttp client, cache, request and HttpUrl, and the interceptor lambda already follows OkHttp's chain shape. Other files go further: the download service takes an AdSource for headers and builds requests with setBase, setPath and prepare, and the image fetcher calls toBuilder on AdSource. Anyone reading this code has to guess at the real types. I want the real OkHttp types used directly.

I could keep the wrappers and add conversions at the edges, but that leaves two vocabularies for the same objects. Since the code already uses OkHttp's shapes, I am swapping the types in place. The client becomes OkHttpClient with its Builder, the cache becomes Cache, the request becomes Request, and the URL builder becomes HttpUrl.Builder. The double-checked creation now locks on OkHttpClient.class. ClientComponent is registered through addNetworkInterceptor. That only compiles if ClientComponent implements OkHttp's Interceptor, so I still need to check that class. I also need to check whether the old addComponent put it at the network level or the application level, because network interceptors run per network hop and are skipped when a cached response is served.

The host check and the list of added query parameters have to stay exactly as they are. The condition still reads as a non-empty URL containing the primary host, or a URL containing the secondary host. The timeouts, the hostname verifier and the cache size of 20 * 1024 * 1024 also stay the same. The static field type changes to OkHttpClient, so every caller of getHttpClient probably needs its declared types updated. The download service's field changes with it. Its buildRequest turns into Request.Builder calls with a no-cache CacheControl, headers(...), url(...) and get(). The image fetcher's header handling moves to Headers and newBuilder. The unused wrapper imports go away in each file.

A test should confirm that a request to an API host comes out of the interceptor with the same query parameters and values as before. It should also confirm that a request to any other host passes through unchanged, and that repeated calls to getHttpClient return the same instance. For the download path, a test should check that a built request carries the given headers, uses GET and sends a no-cache directive, and that an empty URL still yields null.